On the navigator program filters screen, choosing a program group (picker type 1) or a search item (picker type 2) in the picker does nothing. The choice never reaches the filters, unlike the other picker types. Also, a picker result that arrives after the filters view already exists is held back and not applied until later, so the filters look stale.

The result listener in NavigatorProgramFiltersFragment reads the bundle. When "arg_bool" is true, it switches on "arg_picker_type" and stores a deferred pendingPickerAction for types 0, 3, 4 and 5. Types 1 and 2 fall through, so those selections are dropped. When "arg_bool" is false, it stores ClearFilterViews. The stored action only runs when something later invokes pendingPickerAction, probably view creation. If the result comes in while the view is already present, it just waits. I want to add branches for type 1 and type 2 that build ApplyProgramGroupSelection and ApplySearchItemSelection. Those two classes still need a look, to check they exist and take (viewModel, bundle) like the others.

For timing, I keep the deferral, which protects against touching views that don't exist yet. After the when/else, if view is not null, I invoke the action right away and reset pendingPickerAction to an empty lambda so it can't run twice. The null check covers results that arrive before the view is recreated; in that case the action stays pending. Tests should check three things. First, types 1 and 2 update the view model. Second, a result received with a live view is applied exactly once. Third, a result received without a view is applied only after the view returns.